On the cloud-books screen, the storage activity still calls the adapter and the book model through getter and setter methods. The adapter, `SyncBook` and `UserUsageConfig` are moving to plain Kotlin properties, so those calls will no longer compile. The activity should be brought in line so the screen builds, and so pulling, pushing and listing cloud books behave as they do today.

Today `initView` in `StorageCloudActivity` wires the adapter through two method calls, `setPullCloudBookCallback` and `setPushCloudBookCallback`, each given a trailing lambda of `(syncBook, position)`. Each lambda checks `syncBook.isSyncing` before calling the view model's pull or push. When the cloud list loads, a `Timber.e` line logs each book's title and `getSyncTypeList()`. `SyncBook` now exposes `syncTypeList` and `isSyncing` as properties, and the adapter reads `UserUsageConfig.webDavConnected` and its siblings as properties. So the activity should assign the callbacks as function-typed properties and read `syncTypeList` directly. Adding setter wrappers back to the adapter only to keep the old call form would just be boilerplate.

The lambda bodies, the `isSyncing` guard and the sync-state handling stay as they are; only how they are attached changes. `syncTypeList` is now a `MutableSet<Int>`, but string interpolation still prints a set, so the log text is probably unchanged. Other callers of the old setters or of `getSyncTypeList()` still need a look. A test should check that tapping pull or push reaches the view model with the right book and position, and that nothing happens while a book is already syncing.